The onboarding observer refers to OnBoardingActivity by its class, so the app does not build while that activity is absent from the build. The observer should still start the onboarding screen on each flow emission, and the rest of the app should compile and run in the meantime.

OnBoardingObserver repeats on the owner's lifecycle and collects the flow. For every emission, whatever its value, it builds an Intent from the class literal, clears its data, then starts OnBoardingActivity with it. The class literal and its import create a compile-time dependency on the activity. While the activity is not in the build, that dependency is what breaks compilation.

I will name the activity by its fully qualified string through setClassName on the activity context. I keep setData(null) and the emission-driven behaviour as they are. This matches how the splash routing names AppUpdateActivity. I will drop the unused import and add a comment explaining why the class is named rather than referenced. The trade-off is that a typo or a missing manifest entry shows up only when the activity starts, as an ActivityNotFoundException. A test should therefore check that each emission starts an intent whose component is that exact class name.